The listener for the second seat heater zone reports its level as a zone 1 seat heater. As a result, zone 2 changes show up as zone 1 data and overwrite it, and zone 2 never gets its own updates. Zone 2 level changes should be reported as zone 2 data.

SeatHeater2Listener extends MibDataListener for seatHeater_zone2. When getlevel() is non-null, it builds a Pair keyed by SeatHeater1.class and holding a new SeatHeater1 with that level. Otherwise it returns null. This is probably a copy-paste slip from the zone 1 listener. The incoming data is zone 2, but anything that dispatches on the class key treats it as zone 1. I will switch both the key and the instance to SeatHeater2 and update the import to match. The null check and the null return stay the same.

The class key and the object type have to change together, so the pair stays consistent. I'm assuming SeatHeater2 exists in the addonlib data package with a constructor that takes the level, and that still needs confirming. A test should feed a seatHeater_zone2 with a level and check that the pair's first element is SeatHeater2.class and its second element is a SeatHeater2 carrying that level. It should also check that a null level still gives null.